The Google Play setup listener is becoming a standalone type in com.elvavo.store.utils instead of being nested in IInAppBillingHelper, and initStore now expects that type. StorePackStandAloneFragment still uses the nested form, so it must be updated to keep compiling and opening packs.

Right now the fragment calls manager.initStore(StoreType.GooglePlay, ...) with an anonymous IInAppBillingHelper.OnIabSetupFinishedListener and overrides onIabSetupFinished(IabResult). ElvavoStorefrontManager.initStore is being retyped to take the top-level IInAppBillingHelper$OnIabSetupFinishedListener, which has the same single method. Once the nested form goes away, this anonymous class no longer matches the parameter. I'll import the top-level listener and instantiate that instead. The `$` in the name is unclear, but it is what the other callers use. The override body stays the same, so the item query behaves as it does today. Renaming only the callers, rather than keeping a nested alias in IInAppBillingHelper, matches how StoreRequestWrapper, StoreMainFragment and ElvavoStoreClaimTransactionTask are being handled.

I still need to check whether this file's existing imports reference IInAppBillingHelper for anything else. If they don't, that import may become unused. The main check is that the project compiles with the nested listener gone. A test should confirm that opening a stand-alone pack still runs the item query after onIabSetupFinished fires.